The test server's topic-page endpoint returns a canned answer that tests seed by hand. It should build the topic and its replies from the stored topic and reply records. That way a topic created or answered during a test shows up as it really is.

Right now the SV7 test seeds one record under "discusslist_company". It is keyed by question_id 41 and carries a nested discuss map with a hand-written reply_num of 1, plus a single-entry reply list. That is the only reason Collections is imported. The response never touches the "discuss" or "discuss_company" stores, so it can disagree with them. Other tests show the same drift: a reply_count with no replies behind it, and a like_num typed in instead of coming from "discuss_cellection" rows.

Since the server should now derive the page from stored data, I seed the topic as an ordinary "discuss" record with id 41. Its reply becomes a "discuss_company" record with id 301 and question_id 41, keeping the same author, date, class and text. I drop reply_num because it should probably be counted from the replies. The Collections import goes too. The test should still show Wang's reply "By a shared rubric" under topic 41, and the topic should still be pinned.